The subscription purchase click handler builds its single-item product list through an unclear helper, C_2.x, from the internal play_billing package. The code should use a plain, readable standard-library way to make that one-element list, matching the cleanup done in the subscription fragment and elsewhere.

Right now ButtonClickListener wraps the one ProductDetailsParams it builds into a list by calling C_2.x. That helper lives in an internal billing package and has an unclear name. The call sits in the middle of the purchase setup, before the BillingFlowParamsBuilder and SubscriptionChangeParams are configured. The only thing it needs here is a one-element list, and Collections.singletonList says that directly and removes the dependency on the internal class. SubscriptionFragment gets the same replacement, and the other C_2 uses elsewhere move to named equivalents, so this file should follow the same approach.

The main edge case is mutability. A singletonList cannot be changed, and I don't know whether C_2.x returned a list callers could modify. SubscriptionFragment copies its list into an ArrayList. Here the products value is probably handed on later, so I still need to check that nothing downstream adds to it or edits it. The offerToken null check before it stays the same. A test should confirm that products holds exactly the one ProductDetailsParams built from the builder.